The interstitial-ad callbacks implement `ConsentChecker`, with methods named `canRequestAds` and `isPrivacyOptionsRequired`. These read like consent checks, but they really mean "the ad finished" and "no ad was available." The names should say what the callbacks do, so readers stop mistaking navigation code for privacy logic.

In `CollectBackAdListener`, `canRequestAds()` calls `activity.openCreation()` and returns false once the ad is closed, and `isPrivacyOptionsRequired()` just returns false. Every other callback except the `record` helper in `InterstitialGateTest` follows the same shape: one method navigates or finishes the screen, the other does nothing. Examples are `FinishAction`, `HistoryVideoCallback` and `OpenCategoryCallback`. The names come from a consent API and say nothing about what the gate does. I am renaming the interface to `AdGateCallback`, with `onAdDone()` and `onNoAd()`.

Bodies and return values stay exactly as they are; only names change. Adding a second interface next to the old one or aliasing the methods would keep the confusion alive, so I am renaming everywhere. That means changing the interface itself, every implementer, the callers that invoke these methods (probably the interstitial gate), comments such as the one in `OpenCategoryCallback` and the `@Override // app.ads.ConsentChecker` tags in `FinishAction`, and the `record` helper in `InterstitialGateTest`. The test should still confirm which callback fires on close versus on no ad, in the same order as before.